The shared media UI components have an empty-state view and share helpers, but no labeled text input. Screens that need a form field have to assemble one themselves, so spacing, corner rounding, colours and error handling drift between screens. I want one reusable labeled field that follows the app's colour scheme and typography. It should support a keyboard type, password masking, an optional message shown below the field in the error colour (which also marks the field as in error), an optional maximum length, and a multiline mode. It should also take a muted look when placed inside a section card.

Today this class holds `shareText`, an empty-state composable with its restart-scope update, and similar helpers. Nothing here renders an input with a label. I'm adding a composable that takes `label`, `value`, `modifier`, `keyboardType`, `isPassword`, `supportingText`, `maxLength`, `multiline` and `onValueChange`. It follows the same restart-group and `defaults` bitmask convention as the empty-state composable. Bits 4 through 0x80 mark the six optional arguments. When an argument is omitted it falls back to: an empty modifier, keyboard type 1, not a password, no supporting text, max length 0, single line.

The muted look inside section cards needs some way for the field to know where it sits. Threading a flag through every caller would be noisy. I'd rather read it from a composition local. So I'm declaring two `ProvidableCompositionLocal`s in a static initializer, `DEFAULT_SHAPE` and `ALT_SHAPE`, and the field consumes `DEFAULT_SHAPE` as a Boolean. The names are unclear for what they carry, and the default value is a `ShapeBuilder`. So I need to check where these locals are provided and make sure a Boolean is always supplied wherever this field is composed. Otherwise the cast to Boolean fails. When the flag is true, the container switches from `surface` to `surfaceVariant`. The label, rendered through a small `TextFieldLabel` slot, switches from `textSecondary` to `textMuted`. As written, the text colour and the unfocused outline come out the same in both branches.

For the body I want a Material 3 `OutlinedTextField` inside a Column spaced by 4 dp, aligned to the start. The field fills the width, has 14 dp rounded corners, and uses a 16 sp restyle of the typography in the text colour. The colours start from `OutlinedTextFieldDefaults`' defaults, with text, container, the accent for cursor and focused border, the outline, and the error colour overridden. Everything else stays unspecified. Password mode uses `PasswordVisualTransformation` with a bullet; otherwise no transformation. Multiline turns off single-line and allows 2 to 6 lines; otherwise exactly one line. Any non-null `supportingText` sets `isError` and is drawn below the field at 13 sp in the error colour, inside its own replace group so the slot table stays stable when it comes and goes.

The `maxLength` limit has to be applied before calling back. I'm wrapping `onValueChange` in a remembered `TextFieldChangeHandler` that captures both values. It is rebuilt when the dirty bits say either `maxLength` or `onValueChange` changed, not on every recomposition. I still need to confirm in that handler that 0 means "no limit" rather than "reject everything", since 0 is the default.

The skip check compares the nine parameter slots against the all-unchanged pattern, 38347922. If the body is skipped, the restart update receives the caller's arguments unchanged. The keyboard options come from a small `FieldValues.keyboardOptions` helper, and the colour copy comes from `FieldValues.copyColors`. Those helpers, along with `TextFieldChangeHandler`, `LabeledTextFieldUpdate` and the label slot class, have to exist alongside this.

A test should pin down several things. Omitted arguments give a single-line, unmasked field with no error. A supporting message turns on the error state and appears beneath the field. Password input is masked. Input longer than `maxLength` is not passed through. Multiline respects the 2 and 6 line bounds. And providing true for the local changes the container and label colours.